The America 1-2 level's state fields have vague or misleading names: correctMexico, mexicoTotalCorrect, flashTime, readyToPlay and seeking. This makes the quiz and flash timing hard to follow. The fields should get clear, consistent names across the handler and its runnables, and behaviour must not change.

This runnable posts delay + 1, then sleeps time. It adds one more sleep when the Mexico round's correct count equals its total. It then posts delay + 3 when the flash counter is odd and delay + 2 when it is even. The field names hide what they mean. flashTime is really a count and is tested with % 2. correctMexico and mexicoTotalCorrect read like two names for one thing. I am renaming them to mexicoCorrectCount, totalMexicoAnswers and flashCount. The handler is being moved the same way, to correctCount, questionReady and playbackActive.

This is a pure rename. The equality check, the extra sleep and the odd/even branching stay exactly as they are. The Chinese comment about the flash state keeps its meaning but now names flashCount. The activity's field declarations and every other reader, including the other runnables, probably need the same renames so the build compiles. A test should check that the message order and timing are unchanged: an extra wait only when the counts are equal, and delay + 3 versus delay + 2 by the parity of flashCount.